The menu-building code in the main window class names its menus with numbered placeholders: menu1 through menu5 for File, Device, Plot, View and Help. There is also a static field called menu5 that actually holds the hidden DEBUG menu. So the same name refers to two different menus, and the local Help menu shadows the static debug field inside the setup method. That makes the code hard to read and easy to get wrong when someone adds items. Menus should carry names that say which menu they are. Runtime behaviour should not change.

Right now the Gui class keeps a private static JMenu named menu5. The static getDebugMenu() creates it lazily with the title "DEBUG" and hides it. Inside the menu-bar setup method, the local menus are called menu1 to menu5 and hold "File", "Device", "Plot", "View" and "Help". The local menu5 is the Help menu. Within that method it shadows the static field, while getDebugMenu() still reaches the field. The code works, but anyone reading "menu5.add(...)" has to check which scope applies. A careless edit, such as adding a debug item straight to menu5 inside the setup method, would put it in Help instead.

The real issue is naming, not logic. The numbers only repeat the order in the menu bar, and that order is already set by the sequence of menuBar.add calls. Naming each variable after its menu fixes both problems at once. The static field becomes debugMenu, and the locals become fileMenu, deviceMenu, plotMenu, viewMenu and helpMenu. That matches the item names already in use nearby, such as fileExitItem, deviceConnectItem, plotSaveItem, viewToggleFullscreenItem and helpAboutItem.

I could rename only the local Help menu to end the shadowing and leave the rest alone. But then File through View would still be numbered while Help is named, which would be inconsistent for no gain. I could also drop the static field and build the debug menu somewhere else. That would change how getDebugMenu() works and how other code reaches the debug menu, which goes beyond a rename. I keep the accessor's name and signature exactly as they are, so every caller of Gui.getDebugMenu() keeps working. Only the private field name changes.

Because the field is private, no other class can refer to it directly, so the rename stays inside this file. I still need to search the rest of the Gui class for any remaining use of menu5 outside the parts I am editing, such as other methods that touch the debug menu through the field. Any leftover reference would either fail to compile or, inside the setup method, silently bind to the wrong thing. I also search for the old local names, menu1 to menu4, in case a listener or later block in the same method uses them. The end of the method, which calls getDebugMenu().setVisible(APVersionControl.debugVersion) and adds debug items, already goes through the accessor and needs no change.

Edge cases are few, because nothing happens at runtime differently. The menu titles, the order in which menus join the menu bar, the empty borders built from spaceY and spaceX, the separators and the accelerators all stay as they are. The debug menu is still created on first access and starts hidden. One subtle point is that after the rename, nothing in the setup method shadows the static field. Any future direct use of debugMenu there would refer to the real debug menu, which is the intent.

For testing, a compile is the main check. Beyond that, a check that builds the menu bar could confirm that its top-level menus are File, Device, Plot, View and Help in that order, each with the expected items. It could also confirm that getDebugMenu() returns the same instance on repeated calls, titled "DEBUG", with visibility following APVersionControl.debugVersion.